The boards screen crashes when it receives or loads an order that has no creator. Both live order updates and the initial per-board order list hit this. Such orders should still be shown, just without a creator name, and removing finished orders should work even when the creator is missing.

In `updateOrder`, for an order in the current room, the presenter looks up the creator with `userDataSource.getById(boardOrderModel.createdBy!!)` before it checks the status. So an order with a null `createdBy` throws, even when the status is Done, Cancel or Withdraw and the user is never needed for `removeOrderFromAdapter`. The loop over `ordersForThisBoard` uses the same `!!` pattern, so one creator-less order breaks loading the whole board.

I move the lookup into the else branch, so removals no longer depend on the creator at all. In both places I use `createdBy?.let { userDataSource.getById(it) }` and pass a possibly-null user on. This means `OrderAndCreatorAsUser` and `addOrderToCollection` have to accept a nullable user, and whatever draws the name has to handle null. That probably needs a look, since the types may need widening. Tests should cover three things: a Done order with null `createdBy` is removed without throwing, an active creator-less order reaches `updateBoards` with a null user, and board loading includes such orders.